Submitting role data whose roleCreateTime or roleLevelUpTime is non-numeric text, such as a date string, currently throws out of the u8SubmitExtraData wrapper, so that report never reaches the channel. Such a report should still reach the channel, treating the bad time like a missing key.

Today the wrapper trims each time string and, if it is not empty, passes it to Long.valueOf. A game that sends a formatted date like "2026-12-01 10:00" triggers a NumberFormatException. The surrounding catch only handles JSONException, so the exception reaches the caller and the extra data is never submitted. The existing comment even documents this. I will add NumberFormatException to the same catch. Parsing stops at the bad field, the same as when a key is missing, and the code after the try, which probably does the submit, still runs. I could wrap each time parse in its own try to keep the later fields. That is more code, and it departs from the "stops like a missing key" behaviour the block already has for JSON errors. The comment needs to be rewritten to match.

In the test, right after the valid submit, I record how many U8Platform log entries exist. Then I submit the same role with a date-text roleCreateTime and an empty "{}" second argument. I assert the count grows by exactly one. That pins down that the call does not throw and that a report still reaches the channel.